The soundbar's request and listener types still live on the generic `DeviceController` utility, even though only soundbar devices send proto setup actions. Setup actions such as sign-out, and the settings screens, should refer to the soundbar device type. The device API then reads as device-specific.

Today SignOutSetter builds an anonymous `DeviceController.ActionRequest` whose `getCommand` returns "Aios.Avs.Proto.Setup.Actions.SignOut". It passes that to `devCtrl.sendProtoSingleAction` with an anonymous `DeviceController.ActionListener` that handles `onSuccess(byte[])`. The nested interfaces are moving onto `SoundbarDevice`, which now owns the device-level calls. Callers such as SpeakerDistancePresenter and NameWizard now hold `SoundbarDevice` instead of `DeviceController`. So this setter has to name `SoundbarDevice.ActionRequest` and `SoundbarDevice.ActionListener`.

I rename the types only. The command string, the null check on `devCtrl` and the callback bodies stay as they are. I could keep aliases on `DeviceController`, but that leaves two names for the same contract. The sibling setters and getters (SignIn, Locale, TimeZone, SignInState, ProductMetadata) already have the same change. I still need to check that this file's imports resolve `SoundbarDevice` and that `devCtrl` is typed so the method accepts these interfaces. A test should confirm that sign-out still sends the same command and reaches `onSuccess`.